The long-wall-time thread monitor refers to two helpers by names that say nothing, pj.d_2 and zi2.l0_2. They are used for the "skip the calling thread" equality check and for turning warning messages into text in the debug log. Readers cannot tell what these calls do. The monitor should use the familiar library types instead, so its logic is easy to follow and matches the rest of the codebase, with no change in behaviour.

Right now LongWallTimeMonitor walks its thread map and skips the calling thread through l0_2.g(thread, Thread.currentThread()). Dead threads are removed after the loop so the iteration does not throw ConcurrentModificationException. When the warning report count goes up and ThreadPoolMonitor debug is on, it logs "handler_thread_warning_msg_data " followed by new d_2().b().p(data.getWarningMessages()). Neither name shows that the first is a null-tolerant equality check and the second is a Gson builder. The other files in this cleanup already use kotlin.jvm.internal.Intrinsics and real library types, so I'll point these imports at Intrinsics and com.google.gson.GsonBuilder. Intrinsics.areEqual replaces the equality helper.

I'm keeping areEqual rather than writing thread != Thread.currentThread(). For Thread, equals is identity, but matching the existing semantics exactly, and matching the other files, keeps the edit mechanical. The chained b() and p() calls on the builder stay as they are. I still need to check that those calls resolve on GsonBuilder, because the call site depends on them. A test should show that the calling thread is still skipped, dead threads are still removed only after the loop, and the debug log still prints the serialized warning messages before they are cleared.